In Base64$frame, the argument checks for procedure cases 14 and 15 expect a Base64 instance where none is ever passed. As a result, valid calls from blocks are rejected with argument-mismatch codes. These checks should accept the argument types these procedures actually receive, so calls dispatch correctly.

Right now the one-argument matcher for case 14 accepts obj only when it is a Base64. The four-argument matcher for case 15 wants a Base64, then a Component, then something at the third position, then a String. Any other shape returns a code that rises by one per argument position, from -786431 to -786428. Those types look shifted by one slot, with a leading receiver type that the caller probably never supplies. So a real call, probably one taking a Component, a String, some value and an Object[] array, fails at the first check. Case 14 looks like an error handler, so it should take a Throwable.

I am keeping the existing rejection codes and the per-position order, and only fixing the instanceof targets. The third check stays as it is. RSAFrame has the same mismatch in the same cases and gets the same fix, and other frame classes probably need a look too. A test should call case 15 with Component, String, value, Object[] and expect 0. It should call case 14 with an exception. It should also check that a wrong type in each position still returns the code for that position.